The permission-effect coroutines and composable lambdas use unclear names such as A_2.a, cd.a_2.s, y0_2 and its i method where the ordinary Kotlin runtime and coroutines types belong. Readers cannot tell what these values mean or what the code returns. The code should refer to the standard Kotlin unit value, result-failure helper and state-flow type by their real names, with no change in behaviour.

Today VpnPermissionEffect's invoke creates the effect, runs invokeSuspend with A_2.a and returns that value, and invokeSuspend also ends by returning A_2.a. Around launcher.launch(vpnIntent), initialRes is A_2.a on success, or cd.a_2.s(failure) on a throw, and the comment restates those names. By how they are used, A_2.a is the Unit singleton and cd.a_2.s wraps a Throwable as a Result failure. So I'll write Unit.INSTANCE and ResultKt.createFailure, and update the comment to match. The Mc.n_2.a mention in the onResult comment is still unclear, so I leave it as is.

Fixing only this file would leave the other files inconsistent. LaunchPermissionEffect, ResetStateEffect, ResetStateFallbackEffect, ActivityStateEffect, RationaleLambda and PreferenceItemLambda get the same Unit substitution. In OpenSettingsEffect, y0_2 becomes MutableStateFlow and its i call becomes compareAndSet inside the retry loop, and the import changes with it. The imports of kotlin.Unit and kotlin.ResultKt in each file still need a check. A test should pin down that every invoke and invokeSuspend returns Unit.INSTANCE, and that a throwing launch still produces a failure result.